The NDK service locator hands out its dependencies under names that hide what they are. The ndk cache directory is called a crashes cache directory. The lock comes from getUtils(), and the crash file helper comes from getSecondaryUtils(). The crash migrator is exposed as a "migration", and its info provider is called crashFactory. Anyone reading the NDK crash code, or the code that takes a lock on these objects, has to look up each type to learn what it is. Each name should say what the object is. Behaviour must not change at all.

The locator builds most dependencies lazily and serves each through a getter. Several of those names mislead. The cache directory that NDKCrashManagerImpl receives is an NDKCacheDirectory under the crashes dir, yet the locator calls it crashesCacheDirectory. getUtils() returns an NDKCrashLock, and getSecondaryUtils() returns a CrashFileUtils. The CrashMigrator is held in a field named migration, and its constructor takes crashFactory even though the value is an NDKCrashInfoProvider. This hurts most in the stale state cleanup, where the manager synchronizes on getUtils(). That reads like taking a lock on a helper, not on a lock.

The fix is to rename these to match their types: ndkCacheDirectory, migrator with getMigrator(), crashFileUtils with getCrashFileUtils(), crashLock with getCrashLock(), and crashInfoProvider on the CrashMigrator constructor. The @get:JvmName values follow the new names (migratorLazy, crashFileUtilsLazy, crashLockLazy) so that the generated JVM getters stay distinct from the explicit get functions. I am not adding aliases or deprecated forwarders for the old getter names. The object is internal, and renaming everywhere is cleaner than keeping two names around. I am also dropping the KDoc on getConfigurations() about FeatureEnabledCheck casting to NDKCrashPreferences. The manager still casts that way in onFeatureStateChanged, so the lazy value stays of that type regardless. I am also spelling the "Sp" comment out as "Shared preferences".

Every caller has to follow the rename. NDKCrashManagerImpl switches to getCrashLock() and getCrashFileUtils(). IsValidForMigrationReference gets a clearer property name, migrator. Any other users of getMigration(), getUtils(), getSecondaryUtils() or crashFactory, including tests and Java callers that see the JvmName, still need to be found and updated. While in those files, I'm also tidying nearby code: replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, and clearer local names in NdkCrashSyncer. None of this changes the logic.

Nothing should behave differently. The lock must still be one shared instance, because the cleanup's serialization depends on every caller synchronizing on the same object. Tests should check that getCrashLock() and getCrashFileUtils() each return the same instance on repeated calls. They should also check that getMigrator() produces a CrashMigrator wired to the crashes and repro screenshot directories with an NDKCrashInfoProvider. The existing manager and syncer tests should pass unchanged apart from the renamed calls.